Java callers can't read the unsigned fields of the AgentStreamUpdateFfi variants (Chunk, Finished, Progress, Record, Status): seq, chunkCount and recordType have no getter that Java source can call. Java consumers need to read sequence numbers, chunk counts and record types straight from these stream updates. The names must follow the same convention used across the other FFI data classes.

Every variant of AgentStreamUpdateFfi exposes at least one unsigned property: seq and chunkCount as kotlin.ULong, and recordType as kotlin.UByte. Kotlin mangles the JVM getter name for properties whose type is an inline class like these. The result is a name Java cannot write, so a Java client of the stream API has no way to read the sequence number. I'll pin each getter with @get:JvmName. Each name is the plain getter plus a fixed suffix per type: _s_VKNKU for ULong and _w2LRezQ for UByte. These match the suffixes on the other FFI classes, so Java sees one predictable pattern everywhere. I'd rather do this than add separate signed accessor methods, because it keeps a single property and changes nothing for Kotlin callers.

Java gets the raw signed value. A seq above Long.MAX_VALUE reads as negative, and a recordType above 127 reads as a negative byte. Java callers have to widen these themselves, so the KDoc range note (0 to 255) matters. Most of the other classes also gain a Java-callable constructor that takes signed values plus a marker. I still need to check whether these variants need the same, and whether copy and the componentN functions stay usable from Java. A test should compile Java code that calls getSeq_s_VKNKU() on each variant, getChunkCount_s_VKNKU() and getRecordType_w2LRezQ(). It should round-trip values above the signed maximum.